The request metadata type is having its request-result and request-parameter members renamed, and its other users now read those values as plain fields. The duration calculation in PerformanceTimeCollector still calls the old accessors. It has to follow the rename so the project builds, and the duration it computes must stay the same.

Today the collector works out a group's duration from two values. It takes the durationMillis of the last RequestMetadata's request result and subtracts the start time of the first item's request parameters. It then adds up each item's getTime() as measured time. The comment's example should keep holding: start 1000 and a last value of 1250 give 250, and items of 40 and 60 leave 150. The only problem is the way those two members are reached. SearchDebugConsumer and RequestMetadataSerializer now read the renamed fields straight off the object, and the old getters probably go away with the rename. So I will read the fields directly, the same way those files do, instead of keeping a getter just for this one call site.

Nothing else about the calculation changes. The first and last calls still depend on the group being in time order, and they still fail on an empty group, just as they do now. Other places that call getRequestResult or getRequestParam still need checking. A test should pin down the 250/150 example so it comes out the same after the rename.